When a user is signed in but the device has no app profile left (for example after the profiles were cleared), the dashboard crashes on resume. The crash comes from the welcome message it writes to the customer LCD. MainActivity should tolerate a missing current profile and simply skip the welcome text, rather than bringing the app down.

In MainActivity, the resume path at some point runs a block on the main thread. That block calls curActivity.lcd.SetLCDTextLines with "Welcome" and "Shop: " followed by GENESIS.CurrentProfile.S2SCODE. It dereferences CurrentProfile without checking it. If the user is signed in but no profile exists, GENESIS.ini probably leaves CurrentProfile null. The activity then routes to LoaderActivity and finishes, but a pause/resume still fires that block, and it throws a NullPointerException. The surrounding try/catch probably doesn't cover it, because the lambda runs later on the main thread. The smallest fix is to guard that one call so the LCD lines go out only when CurrentProfile is non-null. The other option would be to stop the resume work entirely when the activity is finishing. That touches more lifecycle behaviour than I want to change here, and the welcome text is useless without a shop code anyway. Other uses of CurrentProfile in MainActivity may need the same look, but this is the one reached on resume.

The test signs in, clears the app profiles through hubDB, and re-inits GENESIS. It builds MainActivity and waits for it to finish, then checks that LoaderActivity was started. It sets CurrentProfile to null explicitly, because a worker from an earlier test might have loaded one. Then it does pause().resume() and idles the main looper so the welcome lambda runs. It asserts that nothing crashed and that CurrentProfile is still null.